The UI tests that sign in as "user1" no longer match the account the test backend provides for that user. The test that lists files in the file library should sign in with the account the rest of the suite uses, so that it can run at all.

In OfficeTest, fileLibraryListsTheFilesOfItsKindGroupedByName calls login("user1", "123456") before inserting three SysAttachment rows of attachment_type 1. The same "user1" login appears in OfficeListTest, SurveySearchTest, ManagementListsTest and OfficeBillTest. The seeded user's work number is probably now "admin001" with the same password, so a login as "user1" no longer gets into MainActivity. I change only the username and keep the password "123456".

I could add a "user1" alias to the seed data. Renaming the login in the tests keeps one name for one seeded account, and the other test files are being renamed the same way. The bills and projects in those tests use ids such as user_id 2, author_id 2 and sponsor_id 1, so I should check that admin001 is still the user those ids expect. Otherwise the lists would come up empty for the wrong reason. The test should still show the grouped file names after a successful login.